The invite-friend reminder dialog misbehaves when the configured reminder delay is very long. The hours-to-milliseconds conversion is int arithmetic, and above roughly 596 hours it wraps around. The reminder then fires at the wrong time or not at all. Long delays should work correctly.

Today the reminder check in InviteFriendActivity compares currentTime - clickInviteTime against inviteHour * 60 * 60 * 1000. Every operand there is an int, so the product is computed in 32 bits before it is widened for the comparison with the long difference. The existing comment already admits the result is only correct up to 596 hours and wraps above that. A wrapped value can be negative or far too small, which would show the dialog almost right after the click.

The smallest fix is to make the last literal 1000L. Java evaluates left to right, so inviteHour * 60 * 60 is still an int, and that stays in range for any sane hour count. The final multiply is then promoted to long. This keeps inviteHour's type and every caller as they are. The comment has to be updated to say the product is long. A test should pin a value above 596 hours and check the dialog stays hidden until that much time has actually passed.